Calling configure on a UiConfiguration changes the builder that created it. Those changes then leak into every later build from that builder and into other instances it made. Each call should start from that instance's own values and leave the original builder untouched.

Right now configure pulls the stored builder out with requireNotNull(this.builder), runs the initializer on it, and builds. That builder is shared. Every instance built from it holds the same reference, so one configure call changes what later build() calls return. It also changes what configure on a sibling instance starts from. The configuration is also taken from the builder's current state, not from the values this instance was built with. The comments even describe this sharing as intended, and that is the bug.

I'll make configure create a fresh Builder and seed it with useInputErrorColorFromTheme, enableViewAdjustmentWhenSoftKeyboardAppears and useColorsFromTheme through the existing with-methods. It then runs the initializer on that copy. I could copy the stored builder instead, but seeding from the instance's own fields needs no copy support. It also removes the dependence on the builder being set at all. If the class has more properties, they would need seeding too; I'll check the full constructor. The KDoc on configure and build needs rewording. A test should cover three things: configure leaves the original builder's later builds unchanged, sibling instances stay unaffected, and a reconfigured instance keeps the values it doesn't override.